The debug panel's ads section still sends the old debug-panel event type and uses the older section-title and text-field helpers. The panel screen is moving to a different change type for what sections send, and the other sections are moving to shared row components. Update the ads section to match so it compiles against the new screen, and so its titles and number fields look and behave like the other sections.

Today DebugAdsSection takes an onEvent typed as (DebugPanelEvent) -> Unit and imports debug.panel.DebugPanelEvent. It draws its headings ("Ads data:", "Ads admin:") with sectionTitle, and its three number fields (interstitial cooldown, OpenApp cooldown, OpenApp daily limit) with textField. The panel screen now takes a (ConfigChange) -> Unit handler and builds an untyped sectionHandler that casts each event to ConfigChange before passing it on. The durations section and the action buttons are switching to DebugSection and DebugTextFieldRow. So the ads section has to drop its DebugPanelEvent dependency and use the same shared pieces.

I'll type onEvent as (Any) -> Unit rather than ConfigChange. That matches the untyped handler the screen hands to every section, and it keeps this component free of the screen's event type. A (Any?) -> Unit handler can still be passed where (Any) -> Unit is expected. The fields keep their label, value and KeyboardType.Number. They stay strings, so partly typed input still shows as typed, and the keyboard type still does not filter input.

The catch is that the screen casts whatever a section sends to ConfigChange. If anything this section sends is not a ConfigChange, it fails at runtime, not at compile time. So the call sites that build those events, and the handler parameter name on the new row component, still need a check. A test should cover editing each ads field and confirm the screen's handler gets a ConfigChange with no cast failure.